On an active trip's transit card, tapping the show/hide link on the ride's title row should expand or collapse the intermediate stops. The link should show the new state, and the segment strip's progress should match. Today the toggle does not keep the title row, stops row and strip in step.

In StepListBinder's toggle callback I map the steps and copy `StopsStep` and `SimpleStep` with `expanded = isExpanded`. I also copy the segment with `stepFraction`. The adapter no longer renders that shape. StepsAdapter works with `WaypointStep2`, `TitleStep` and `StopsStep`, and reads `isExpanded` and `isCanExpand`. So the row that owns the link is a `TitleStep`, and the old branch never updates it. On the segment side, the progress value now appears to be `currentLocationFraction`, so the sync has to target that property.

I keep the current approach: rebuild the steps, rebuild the segment, and call `bind` again so the callback reinstalls from the updated steps. I copy `StopsStep` and `TitleStep` with their existing values and the new expanded flag. Waypoints pass through unchanged. A title with `isCanExpand` false never fires the toggle. A test should check four things: both the title and stops steps flip `isExpanded`; `currentLocationFraction` equals `stepFraction` when expanded and is null when collapsed; a second toggle returns to the original state; and waypoints stay as they are.